The test helper that reports which image asset a view is showing is wasteful. Every time a test asks, it lists all the assets, opens each PNG and decodes it again, only to compare sizes. Tests that check images often repeat that decoding over and over. This makes them slow, and the helper throws IOException, which callers have to handle. I want the image lookup to be cheap and free of checked exceptions. It must still name the same asset for a given background, and return null when there is none.

Right now `image(View)` gets the bitmap from the view's `BitmapDrawable` background. It then walks `context.getAssets().list("")`, decodes each `.png` with `BitmapFactory.decodeStream`, and returns the first asset whose width and height match. The only reason the class keeps `context` is this lookup. So each call pays for a full asset listing plus a decode of every PNG, and the `IOException` leaks into every test that checks an image. The asset set never changes while a test runs, so none of that work needs repeating.

The constructor already loops over the assets once to register the `.mp3` clips with `ShadowMediaPlayer`. I will handle `.png` files in that same loop. Each one gets decoded once and stored in a map keyed by a "widthxheight" string, with the asset name as the value. After that, `image` becomes a map lookup using the same size key on the shown bitmap. The method no longer throws, and the `context` field can go. I prefer caching up front to keeping the lazy scan because the constructor is already the place that reads assets, and it already throws `IOException`. A string key is simpler than writing a size class with its own equals and hashCode.

There is one behaviour change to watch. If two PNGs ever had the same size, the old scan returned whichever came first in the listing, while the map keeps the last one put in. The placeholders are said to differ in size, so this probably doesn't matter. Callers that caught `IOException` from `image` may need a look, since a catch for an exception that can no longer be thrown could stop compiling. A test should pin down that each placeholder's view maps to its own asset name. It should also check that a view without a bitmap background still gives null, and that an unknown size gives null too.